Two problems show up when the app starts. When the app ends itself at its first alert, here the one saying it needs an SD card, the background download task keeps waiting forever. On a later start, an archive that carries the current data-set marker but lacks the brain images opens with no explanation. The app should stop all background work once the user is turned away, and it should tell the user which file it could not load.

Today doInBackground in downloadBrainTask loops while neither ready nor downloaded is set, sleeping a second each round. Nothing ends that loop when the activity finishes, whether through the "No" button or through deadAlert. So the thread outlives the app. The flags are also set on the UI thread and read on the worker without volatile. I'll have both deadAlert and the "No" handler call cancel(true), and check isCancelled() inside the loop. That is simpler than adding another flag, and the loop still returns within about one sleep. For the broken archive, the image loader already gets a nonzero result and an exception message but shows nothing. It will raise an "Okay" alert, but only when brainimgs is non-null, because on the first start the load is redone after the download anyway.

In the test, the SD-card case should wait until no live thread has a downloadBrainTask frame in its stack trace. It has to be a wait, not an immediate assertion, because of the sleep. The later-start test should tap the negative button on the 14 MB dialog when the archive lacks the marker, and confirm the card file is gone. Then it writes an archive holding only the 25FEB entry, launches again, and waits for a dialog reading "Error loading wholebrain01.jpg". The test name should say both things it now covers.